The network service interfaces in the retail module mark query parameters and request bodies with project-level annotations, `QueryParam` and `RuntimeAnnotation`, instead of the standard Retrofit ones. We are moving parameter annotations across the service layer to Retrofit's own `@Query` and `@Body`, so that all interfaces speak one vocabulary and the HTTP client binds them directly. RetailService should follow the same convention as the cart, promocode, place info and goods search services. The URLs, query parameter names and request payloads sent for the catalog, menu, shop info, categories and goal-accept calls must stay exactly as they are today.

RetailService declares seven suspend endpoints. One is `getCatalog`, a GET-style call annotated with `StringValueAnnotation` and a slug path variable. The rest are POST calls such as `getMenu`, `getMenuV2`, `getPlaceInfoV2`, `getPlaceInfoForDwa`, `getCategories` and `acceptGoal`. Query values are tagged with the project's `QueryParam`, and the request object passed as the payload is tagged with `RuntimeAnnotation`. The name `RuntimeAnnotation` says nothing about its job. Only how it is used makes it clear that it marks the body.

The need is consistency. Sibling interfaces such as PlaceInfoService, CartService, PlaceGoodsMenuSearchService and CartPromocodeService are moving to `retrofit2.http.Query` and `retrofit2.http.Body` at the same time. If RetailService is left behind, it becomes the odd one out in a mixed codebase. Retrofit's annotations are what the client recognises natively, so using them removes one layer of indirection for parameter binding.

I keep the change narrow. I swap only the parameter-level annotations and their imports, and every string literal stays untouched: "latitude", "longitude", "deliveryTime", "shippingType", "multiorder_context", "auto_translate" and "action". Method-level annotations (`HttpPost`, `StringValueAnnotation`, `StreamTag`) and the `PathVariable` on the slug stay as they are. The sibling files also leave their method and path annotations alone, so changing those here would go beyond what the rest of the migration does. I could switch `PathVariable` to Retrofit's `@Path` while I'm here, but I don't, so that this interface matches the others in the set.

Nullability matters. Several query parameters are nullable: `multiorderContext`, `autoTranslate` and `autoTranslateAction`. With Retrofit's `@Query`, a null value is simply left out of the URL. It is worth checking that the old `QueryParam` handling did the same. If it sent an empty value instead, some server calls would change subtly. Enum-typed queries such as `ShippingType` and `AutoTranslateAction` are turned into strings through the converter. They probably still need a string converter or a `toString` that gives the wire value the backend expects, and I should confirm that against the current output.

Once the imports change, the `unnamed.QueryParam` and `unnamed.RuntimeAnnotation` imports in this file are no longer used and should go. After the wider migration, it is worth checking whether those annotation types are still referenced anywhere. Callers of RetailService need no changes, because the signatures and types stay the same. The request classes (RetailGoodsRequest, RetailMenuProductsRequest, ShopSlugRequest, ShopForDwaRequest, GetCategoriesRequest, AcceptGoalRequest) must be serialisable by whatever converter the Retrofit instance uses for `@Body`.

A test should pin down the actual requests. For `getMenu` and `getCategories`, run against a mock web server and check that the query string holds `auto_translate` (and, for `getMenu`, `action`) with the right values. Also check that the nulls are omitted and that the JSON body matches the request object. For `getCatalog`, check that the slug is placed in the path and that the five query names appear with the enum serialised correctly. For `acceptGoal` and the shop endpoints, one body-only request each is enough to confirm that the payload is still sent.